The organization DAO interface has unclear imports for Flow, Unit and Continuation. It also has an overloaded observeOrganization where a bare null quietly picks the String version. The save-versus-replace naming for menu items is confusing. The interface should use the real Kotlin/coroutines types and distinct, self-describing method names. It should also offer a way to delete one organization's menu items, so that replacing them works as a delete followed by an insert.

Right now OrganizationDao imports Flow, Unit and Continuation from packages named c.a.h2, i and i.o. That doesn't line up with the kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation types that the Kotlin side and the rewritten Room-based Impl use. observeOrganization is overloaded on String and int. The comment above it warns that a bare null picks the String overload, which is a trap for callers. The names saveMenuItems and replaceMenuItems also don't say which one clears the old rows. I'll point the imports at the real types. I'll split the overload into observeOrganizationBySlug and observeOrganizationById, so choosing between them never depends on nullability. I'll rename saveMenuItems to insertMenuItems and add a suspend-style deleteMenuItems(organizationId, continuation). Together these give the transaction helper its building blocks: replaceMenuItems deletes by organization and then inserts.

Renaming instead of keeping overloads means every caller of observeOrganization and saveMenuItems needs a look and an update. The Impl also has to implement deleteMenuItems against its delete-menu-items statement. A test should check that replaceMenuItems leaves only the new items for that organization, and that items belonging to other organizations survive.